The helper class SmartModeActivity uses for dp-to-pixel conversion is named BundleStorage, which says nothing about its job. Callers like the smart mode screen should refer to it by a name that reflects density conversion, so the code reads clearly and stays consistent across the app.

SmartModeActivity sizes its mode list rows by calling BundleStorage.dpToPx with 72 dp for each item and 1 dp for the divider, then uses those pixel values for FrameLayout.LayoutParams. The helper is being renamed to DensityUtil in the same util package, and other callers move with it. These include the spinner dialog's padding, the progress view's stroke, and the card view holders. So this activity only needs its import and the two calls switched over. The dpToPx method name and its float arguments stay as they are, so the pixel results should not change.

I am not adding a wrapper or keeping BundleStorage alive as an alias. That would leave two names for one helper. Once every reference is switched, the build itself is the check: any import of BundleStorage I missed will fail to compile. It is still worth a quick visual look that the rows remain 72 dp tall with 1 dp dividers.